When a subscribe fails in SafeObservable, the failure goes through our own ErrorHandler. That means a handler installed through RxJavaPlugins is never told about it. Such failures should be reported through RxJava's standard error hook and fatal check, so applications and tests can observe them in the usual way.

Today, when subscribeActual throws, the catch block calls ErrorHandler.throwIfFatal. For anything non-fatal it calls ErrorHandler.reportError and then throws a NullPointerException whose cause is the original. Anything set with RxJavaPlugins.setErrorHandler never sees the report. I switch the catch block to Exceptions.throwIfFatal and RxJavaPlugins.onError and replace the import to match. The npe2 wrapping and its message stay as they are. I considered making ErrorHandler delegate to the plugins, but calling RxJava directly keeps this class in line with the rest of the Rx surface. Other users of ErrorHandler still need a look.

A test should install a collecting handler through RxJavaPlugins and call subscribe with a non-null observer. It should check that an IllegalStateException comes out as a NullPointerException whose cause is the same instance, and that the handler received exactly that one throwable. It should also cover the null-observer message, and check that a NullPointerException thrown by subscribeActual comes out unchanged with no second report. That last case probably relies on an earlier catch. The test should reset the plugins afterwards.